Several Robolectric test classes each define their own way of advancing the main looper's clock. Some jump the clock in a single step and give no real time, so backend answers that are still arriving can come after the test has moved on. All these tests should advance time the same way, so that answers already under way land first.

In UserInfoFragmentTest, pass(ms) calls idleFor on the main looper's shadow once for the whole duration. tap waits pass(600) before performClick, and that is meant to get past the fast-click guard. MineFragmentTest has the same one-step helper. ChatRoomTest has one that takes a Duration. ChatRoomSeatsTest already has a run(ms) that steps in 16 ms slices and sleeps 4 ms of real time between them, so room reloads still under way land first. The one-step versions skip that real time, so async answers can arrive after an assertion. There are four slightly different copies of the same idea.

I am moving the stepped version into TestSupport as pass(ms) and having every test import it, in place of its local helper. The old run dropped any remainder below 16 ms, so the shared pass also idles the leftover ms % 16 to keep the total exact. ChatRoomTest's calls change to milliseconds (3000 in place of three seconds). Each file drops its Looper and Duration imports where nothing else still needs them. The existing tests, tap-driven ones included, should pass unchanged.